On the inquiry detail screen, the carrier section disappears when a loaded inquiry has no driver city. It then stays hidden even when a later reload of that screen returns a driver city. The section should appear whenever the data has a driver city, so users can see carrier details after a refresh.

The method that binds the inquiry entity sets the car type, arrive time range and freight text. It then checks `entity.getDriverCityName()` with `TextUtils.isEmpty`. When the name is empty it sets `binding.rlChengyun` to `View.GONE`, and there is no branch for the other case. The existing comment already admits that nothing makes the section visible again. Because the binding is probably reused across reloads of the same activity, a single empty response leaves the view gone for good.

The simplest fix is to set visibility in both directions: GONE when the city name is empty, VISIBLE otherwise. That makes the state depend only on the current entity. I'm keeping the existing `TextUtils.isEmpty` test so null and empty strings behave exactly as before. I'll also update the comment to describe the two-way behaviour. A test should bind an entity with no driver city and then one with a city, and assert that `rlChengyun` ends up VISIBLE. The reverse order should end up GONE.